When the app is closed and opened again, the mosque list can be thrown off: the location client of the old, destroyed mosques page appears to keep delivering fixes alongside the new page. Only the page that is currently open should take location fixes, so the list of nearby mosques and their distances stays correct after a restart.

MosqueFragment's onDestroy only calls super and clears isStarted. It never disconnects mGoogleApiClient, so a page that has gone probably stays registered for location updates. When the activity is rebuilt, both the old and the new fragment can react to a fix. I will disconnect the client in onDestroy, guarded by a null check because the client may never have been built. I prefer onDestroy to onStop or onPause because the fragment's start/stop handling is tied to the pager's FragmentLifecycle callbacks, and moving the connect/disconnect pair there would need a closer look. Tearing down a dead fragment is the narrowest fix.

In MosqueTest, openMosques now returns the ActivityController so a test can drive the lifecycle. listDropsMosqueAtTheFix first opens the mosques page and runs it through pause, stop and destroy, then opens it again and checks the same expected list. The test should show that after a close and reopen, the fix reaches only the new page. Memon Masjid must still be left out at distance 0, and the remaining mosques must still be ordered by distance.